The watching tests never exercise a series with only one episode. A story can be a single clip with one follow-up branch, and nothing checks that this reaches the hot list after a refresh, plays in its row, opens the branching player, lists its clip in the fly-back dialog, flies back to it, and offers the follow-up branch once the clip plays out. Separately, an existing hot-list check asserts that exactly one row remains after a load-more drag. That breaks as soon as the seed data has more rows. It should assert that load-more adds nothing when there is only one page.

The existing hot-list test ends by dragging the refresh layout up by 400 to trigger load more, then asserts the adapter holds exactly 1 item. It checks the item count right after the drag, with no idle. That hard-coded 1 ties the test to the current seed data. Once another test setup or seed adds a series, the count changes and the assertion fails for reasons unrelated to paging. What the test means is that load more, with one page only, appends nothing. So I record the row count before the drag, idle 500 after it so any late append would have landed, and assert the count is unchanged. That form stays correct whatever the list holds.

The bigger gap is single-episode series. I build one through the same `call` helper the other tests use. It creates a type-4 video pointing at the seed_13 clip and cover. It creates an album with subscribe=1 and that clip as `ready_video_id`, and a status-2 story with the clip as `first_video_id`. It then links the video back with `story_id` and adds one child video, "留下", whose `video_pid` is the first clip. That gives exactly one episode with a single branch after it, which is the shape I want covered.

On the home tab I note the hot adapter's count and pull down to refresh. I then wait until the count grows, rather than assuming the new row's position. The new series should sit at the old count, so I scroll there with `smoothScrollToPosition` wrapped in `rebind` on the first child, since scrolling rebinds views. I fetch the holder by adapter position. A possible edge is that the new row lands elsewhere, for example if the list is sorted. The assertion that its texts contain "单集剧" guards that, so a misplaced row fails clearly instead of passing on the wrong item.

For playback I call `surfaces(row)`, then check that the row's video_view is visible and the shared `aliyunVodPlayer_morefenzhi` reports Started. Clicking the video opens `MoreFenZhiActivity`. I wait for the cover image to go, then press fly. The fly dialog's list should show "门外", the one clip seen. Picking it should show the anim view right away, then hide it when the jump completes.

Finally, `playOut` runs the clip to its end, and `choicesShow` must list "留下" in the choices list view. That pins the rule that even a one-episode story still offers its branch after the fly-back. No production code changes alongside this. If the single-episode path misbehaves, this test will expose it, and the fix would be a separate step.